The dialog classes still sit in a bare top-level `dialogs` package, apart from the rest of the app's code under `app.*` and with names that do not say what each one shows. Callers such as the reminder screen should use the reorganised dialogs and keep behaving exactly as they do now.

SetReminderActivity imports `dialogs.FrequencyDialog`, keeps a nullable `frequencySheet` field of that type, and in `showFrequencyPicker` builds one with `newInstance(frequency)` and shows it on `supportFragmentManager` using its own tag. The frequency picker is moving into `app.dialogs` as `FrequencyBottomSheet`, so this file must switch its import, its field type and its factory call. I will not add a typealias or re-export from the old location. A shim like that would leave the loose package in place and hide callers that have not moved.

The activity still implements `FrequencyListener`, so the new sheet probably needs to call back through that same listener as before. I still need to check how it finds the listener. ReferralFragment follows the same pattern with `InfoDialogFragment` becoming `SimpleListDialog`. I should search the project for any remaining references to `dialogs.`. A test should confirm that opening the picker with a preset frequency pre-selects it and that choosing a value reaches the activity's listener.